If a player logs out while Eitri's forge ritual is holding them on the pad, they come back floating. The ritual suspends players on the pad with no gravity. When the only player on the pad leaves, the ritual breaks, but that player's saved data still has gravity switched off. On the next login they drift with no way to get gravity back. A player who rejoins after leaving mid-ritual should have normal gravity again. A regression test should also confirm that the ritual still breaks when its only smith leaves.

While the forge is in its ritual, a player standing on the pad at NidavellirRealm.TARGET is held there with noGravity set. Two ticks after forge.begin, isNoGravity() is already true. The existing forge test resets the player by hand in its finally block with setNoGravity(false) and setInvulnerable(false), so the ritual clearly changes those flags on whoever is on the pad. When the only smith on the pad logs out, the ritual breaks and the forge goes to Phase.COOL. By then the player entity has left the level, and their data was saved as they left, with the NoGravity flag still set. Whatever release the forge does when the ritual breaks can no longer reach that saved player. On rejoin, the loaded entity floats.

I don't want to rely on the forge cleaning up at the moment of logout. The save can happen before any logout handling runs, and a crash or forced disconnect might skip that handling entirely. The dependable place to fix this is the login. When a player logs in, they cannot be on a running ritual pad yet, because the ritual that held them is gone. Any noGravity they carry from a ritual is stale and can be cleared. Whether to clear the flag unconditionally or only when it came from the forge needs a look, since something else in the mod could also set it. The invulnerability the older test also resets probably needs the same treatment.

The test has to model a real leave and rejoin, not just mutate the shared TestGame.player(). I build a separate ServerPlayer called "Smith" with a fixed UUID from nameUUIDFromBytes, move it onto the pad, and add it with PlayerList.placeNewPlayer. I post PlayerLoggedInEvent myself through TestGame.boot().postGame, because in this harness placing the player probably doesn't fire the event. Logout works the same way: PlayerList.remove, then PlayerLoggedOutEvent.

Next I capture the save with saveWithoutId before logging out, the way the game saves as the player leaves. Then I tick once and assert the forge is in COOL, which pins down that losing the only smith breaks the ritual. Then I construct a fresh ServerPlayer with the same profile and load the saved tag into it. That load is what would restore the stale NoGravity flag. Finally I log this player in and assert isNoGravity() is false.

Cleanup goes in a finally block so a failure doesn't leave the realm dirty for other tests. It logs the smith out, ticks ForgeEntity.COOL_TICKS plus a few more so the forge finishes cooling, and discards any HeavyItemEntity left around the forge's bounding box. This needs the assertFalse, GameProfile, UUID, CompoundTag, ClientInformation and PlayerEvent imports.